Several Robolectric tests each carry their own private copy of two helpers: one posts a form to the stub server and parses the JSON answer, the other fakes a WeChat install for sharing. The copies have drifted apart. The tests should share one version of each, so setup behaves the same everywhere and fixes happen once.

Today the WeChat fake is written out separately in MonthReportTest, WaterBalanceTest, QuarterReportTest (as installWeChat) and OverQuotaReportTest. Each puts a PackageInfo for com.tencent.mm, with one signature, into the shadow package manager. MonthReportTest signs it with "00" while the others use "3082". The form-post helper is also copied. AttestationTest builds an OkHttp FormBody, while MeTabTest writes a urlencoded body by hand over HttpURLConnection. Both parse the reply with fastjson and turn an IOException into an AssertionError. I'll move both helpers into AppDriver, which the tests already use, and standardise on the OkHttp form and the "3082" signature. With that, MonthReportTest no longer registers "00", which is a real behaviour change for it.

Call sites switch to AppDriver.weChatInstalled(). AttestationTest and MeTabTest statically import AppDriver.post, and their unused imports go. MonthReportTest keeps its own throwing post for now; folding it in needs a look. The shared post pairs keys and values by even index, so it assumes an even argument count. A rerun should confirm MonthReportTest's share step still passes with the new signature.